The email-address and OTP screens each build a separate anonymous view object and hand it to their presenter, instead of letting the fragment act as the view itself. The reason given in the code is that Fragment's getContext() comes from Java and does not fit the contract's context property. The result is a lot of forwarding boilerplate that has to be kept in sync by hand. The fragments should serve as their presenters' views directly, with no change to what users see or how the screens behave.

Right now EmailAddressFragment keeps a private contractView object that implements EmailAddressContract.View. It exposes context through requireContext() and reads screen width, height and density from resources.displayMetrics. It also forwards closeScreen and both showNoNetworkMessage overloads back to the fragment, with the no-argument overload passing null. Of all that, only enableContinueButton is specific to this screen: it enables the button only when the presenter allows it and isValidEmail accepts the text in emailInput. OtpFragment has the same pattern, and only onOtpVerified and showOtpError are its own.

I want the fragment to implement EmailAddressContract.View itself and pass this to the presenter, keeping only the screen-specific override. For that to compile, the shared members (context, screen metrics, closeScreen, showNoNetworkMessage) have to be met by the fragment or its FragmentWithListener base. That probably means the base view contract changes alongside this so that Fragment's own getContext() satisfies it and the screen metrics come from defaults or the base class. I still need to check that contract and the base class. The alternative is to keep the adapter objects and move them into a shared helper. That would keep the indirection the comment exists to explain, so I'd rather fix the contract once.

The edge case to watch is the no-argument showNoNetworkMessage. The adapter forwarded it as showNoNetworkMessage(null), and whatever now supplies it has to behave the same way. Context access while detached also needs a look: requireContext() used to throw, and a nullable getContext() might quietly return null instead. OtpFragment changes the same way. Tests should confirm that presenter calls reach the fragment, that the continue button stays disabled for an invalid email even when the presenter enables it, and that the OTP error text appears when showOtpError is called.